Several names in the message-tracking source say nothing about what they hold. The hooked next() receives a parameter called just `object`, the config-change callback does the same, the init message posted to the main looper is `message1`, and the stack-sample helper takes a bare `b`. Anyone reading the interception path has to work out from context that one is the MessageQueue, another a config string, another a stack/no-stack choice. I want these renamed to say what they are, so the file is easier to follow and review. Behaviour must not change at all: same messages, same config handling, same calls.

The source installs a replacement for MessageQueue.next() through `nextMessage`. On non-main threads it calls `nextMethod.invoke` straight away. On the main thread it does its timing and tracking first and then invokes with `nextArgs`. Both calls pass the receiver, a parameter currently called `object`. That receiver is the queue whose original next() we forward to, so `queue` is the honest name. In `onConfigChanged` the argument is the config value. The comment already says it arrives as a string, and the code passes it through `Boolean.parseBoolean`, so I call it `value`. The setup code builds a Message with what 50, obj "init" and arg1 7 and sends it to the main looper so the main thread passes through the hooked next(). `initMessage` says that better than `message1`. `fireStackSample(boolean b)` picks between `stackRunnable` and `noStackRunnable`, so `withStack` reads naturally at the call.

I rename the parameters instead of adding comments or wrapping them in typed helpers. `nextMessage` and `onConfigChanged` are overrides whose signatures come from the interfaces, so their `Object` types have to stay. Casting early into a typed local would add a line without clarifying much. Java parameter names are not part of the override contract, so renaming them is local to this file. Every use has to be updated: both `invoke` calls in `nextMessage`, the parse in `onConfigChanged`, the ternary in `fireStackSample`, and all five references to the init message.

Edge cases are all about not changing behaviour. The non-main path still uses the no-argument `invoke`. The main path still passes `nextArgs`. The init message keeps what 50, obj "init" and arg1 7. A null or non-"true" config value still disables polling, because the cast and parse are untouched. The same kind of naming cleanup is going on elsewhere in the project (comparator arguments, a split-words array, a misspelled batch counter), so this fits that effort. Nothing outside this file refers to these local or parameter names.

There is no new logic for a test to pin down. The useful check is that the code still compiles against the interfaces and that existing behaviour holds. Non-main threads should get the original next() result unchanged. The init message should reach the main looper with the same fields. `onConfigChanged("TRUE")` should enable polling, while null or "no" should disable it.